Across the app, the view lookups in dialogs, fragments and the main activity still wrap every findViewById result in an explicit cast to ImageButton, ListView, TextView, LinearLayout and similar types. These casts are redundant now that the lookup is generic, and they produce "redundant cast" warnings that bury real ones. Clean them up across the codebase so the view-access helpers read plainly and the build is quieter. Behaviour must not change.

In this dialog the private getters getAddButton, getDateLayout, getInfoLayout, getEventList, getDateText, getWeekDayText and getNoEventsText each call rootView.findViewById and then cast the result to their declared return type. The onItemClick handler does the same when it fetches the ListView from parent. Since findViewById is declared generically and infers its type from the assignment or return target, every one of these casts is redundant. The calls still resolve to the same view by ID. Removing the casts changes only how the source reads: the compiler still inserts the checked cast at the same point, so a wrong view type still fails at that spot.

I'll only remove the casts whose target type is already fixed by a return type or a local variable declaration. The cast on getItem(position) to VBaseEvent stays, because the adapter returns Object and that cast is not a view lookup. In the calendar fragment, the inline casts passed as arguments to CalendarViewHelper.bindDateHeader also stay as they are; whether the parameter types are enough for inference there still needs a look, so I leave them alone. The same mechanical edit goes through MainActivity, the event form fragments and the other pickers and dialogs, and probably through further files too. No new tests are needed, because nothing behavioural changes. A clean compile, plus a smoke check that the dialogs still open and the list click still opens event details, is enough.